The scene editor's OK button needs a regression test. While the tutorial is showing, pressing OK should keep the scene open and leave the tutorial visible. Once the user has edited the title text and confirmed the edit, OK should save the scene and close it, and the project's first scene should hold the new text as its first posted sticker. Without a test, this interplay between the tutorial and saving can break unnoticed.

The existing tests in SceneEditorTest already cover sticker gestures, such as pinching to resize. Nothing checks the OK flow. As I understand it, while the tutorial runs the scene fragment ignores OK until the title text has been edited. After that, OK should write the decoration back to the project and pop the fragment off R.id.container. I want a test that fixes both halves of that behaviour in place. The code under test stays as it is.

The test adds preset text through addPresetText and presses ok_btn first. It then idles and asserts two things: the tutorial view is still VISIBLE, and the container still holds a SceneFragment. Next I tap the preview centre twice, which I expect opens the text editor, although the exact gesture still needs a check against the fragment. I set input_text to "My trip" and press ok_edit, then OK again. Closing may happen asynchronously, so I use TestSupport.waitFor and idle until the container no longer holds a SceneFragment. Finally I assert that project.getScene(0) stores "My trip" as the text of its first posted sticker. That confirms the edit was actually saved, not just that the fragment closed.